Each mixer channel keeps its row, meaning its main-channel check box and program chooser, in a field named `pnlButton`. That name suggests a panel or a button, not a row, so the mixer code and its tests are harder to read than they need to be. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In `MixerChannel`, the field `pnlButton` is typed `ChannelRow`, and its own doc comment calls it "the channel's row". `MixerPanel` builds it with a new `ChannelRow` and takes `muteButton` from its `checkbox`. It also hides its `combo` for rows that are not marked. `ChannelSelectionAdapter` reads each row's checkbox to copy mute states into the current song. Only the name is wrong. I am renaming the field to something short that matches its type. I'm not adding an accessor or a wrapper, because the field is package-private and every user is already in the same package. Since the owner is already a channel, a short name is enough, and `channel.row.checkbox` reads naturally.

This is a pure rename, so every reference has to move together: `MixerChannel`, `MixerPanel`, `ChannelSelectionAdapter`, and `MixerPanelTest`. The test reaches into the field to click the mute checkbox, check the "Bass" label, and select a program in the combo. Those tests already pin the behaviour down and should pass unchanged apart from the new name. I still need to search for any other uses of the old name, such as reflection or other classes, before I finish.